The app keeps a stored flag saying whether the account has a doorbell, and some features read it. Today nothing on the home device list keeps that flag current. After the account gains or loses a doorbell, the flag can stay stale, and it may stay false even when a doorbell is present. Each time the home screen loads its devices, it should record whether any of them is a doorbell.

HomeViewModel loads the first family from the cloud. It collects that family's device list, appends the hunting cameras kept on the phone, and then publishes roomDevices and allDevices. This runs once when the view model is created and again on every RefreshDevices event. PreferenceUtils can read the have-bell flag with getBoolean(KEY_HAVE_BELL, false), but it has no setter, so this load path never writes the flag. I'll add setHaveBell to PreferenceUtils. In the success callback, right after the full list is assembled and before the LiveData values are set, I'll write whether any device is a doorbell. Anything observing the list will then find the flag already current.

To decide this, I'll use a small private static scan over the combined list that returns true on the first device whose getDevTypeID() is 4 or 6. The help page gives those two types as doorbells. I'll write the flag on every successful load, not only when it is true, so removing the last doorbell clears it. On a failed request the flag keeps its last value, which seems right. A test should pin down three cases: a list containing type 4 or 6 sets the flag true, a list without them sets it false, and a refresh after a doorbell is removed turns a true flag back to false.